The recycler items in the post editor and several other lists, among them the announce field, title field, link preview, media thumbnails, error row, empty-feed row and interaction header, extend a base class with an unclear short name, r.o.a.k.b. They override members called a, b and i and cast holders to r.o.a.k.a. Nobody can tell from reading an item which adapter library it plugs into or what each override does. The item classes should be written against the Groupie item and view-holder types by their real names, so they read clearly and stay easy to maintain.

MakePostAnnounceItem extends r.o.a.k.b and overrides b() to return R.layout.item_make_post_announce. It overrides a(r.o.a.f, int) to cast the holder to r.o.a.k.a and wire up the etBody field. It overrides i(r.o.a.f) to call super.i and then clear the watchers and the focus listener. Its onFocusCallback is typed over r.o.a.k.b as well. By their roles these are Groupie's kotlin-android-extensions Item, with getLayout, bind and unbind, and the matching GroupieViewHolder types. The short names hide that.

I want to retarget the type names, not change any behaviour. The superclass becomes com.xwray.groupie.kotlinandroidextensions.Item. The overrides become getLayout, bind(GroupieViewHolder, int) and unbind(GroupieViewHolder), and the casts go to the kotlinandroidextensions GroupieViewHolder. I keep the super.unbind call ahead of the watcher and listener cleanup, as it is now. I also keep the order in bind where old watchers are cleared before setText, so a recycled field does not report a stale change. The constructor parameter for the focus callback keeps its super wildcard but now names the real Item type.

These types are shared across many item classes, so every subclass has to move together. That includes MakePostTitleItem, MakePostLinkItem, MediaThumbnailItem, ErrorItem, EmptyFeedItem, InteractionHeaderItem and probably others. Any comment that refers to a() by name, like the one in MakePostTitleItem, should say bind(). Callers that pass focus lambdas typed over r.o.a.k.b still need a look. A test should pin down three things. The item reports the announce layout. Binding fills the field and does not fire the text callback. After unbind, typing in the recycled field no longer reaches this item's callbacks.